GuardianNewActivity has dead locals that raise unused-variable warnings and make the code harder to read. In setSenderSignDialog the signature text is read and then ignored. In selectTime a date formatter and the current send-time text are built and never used. These should go, with no change to behaviour.

In setSenderSignDialog, strSign holds mSignTextView's text but is never read. The method only builds a SelectPopupWindow and shows it at the bottom of R.id.main. In selectTime, sDateFormat (a "yyyy-MM-dd" SimpleDateFormat) and time (from mSendTime) are both dead. The picker is set up from Calendar.getInstance(), not from the text field. Each of these only reads a TextView or builds a formatter, so there are no side effects and deleting them changes nothing at runtime.

The sibling activities, TeacherMessageNewActivity and HomeWorkNewActivity, have the same dead code. I'll clean them the same way so they stay consistent. I'll leave the @SuppressLint("SimpleDateFormat") annotation alone for now; whether it's still needed, and whether the SimpleDateFormat import is still used elsewhere, needs a check. No new test is needed beyond confirming the build compiles and the signature popup and time picker open as before.